The primitive cooking button network message is a plain class full of hand-written fields and constructor boilerplate for four integers. It should be a compact, immutable data carrier that is easier to read and maintain. It must keep the same wire format and behaviour.

Right now PrimitiveCookingButtonMessage declares four private final ints: buttonID, x, y and z. It has two constructors that assign them, one from explicit values and one that reads four ints from a FriendlyByteBuf. That is exactly what a Java record already provides, so I am turning it into a record with those four components. The buffer constructor then simply delegates with this(buffer.readInt(), ...). Java evaluates constructor arguments left to right, so the read order stays buttonID, x, y, z, which matches what the static buffer method writes. This keeps the buffer constructor and does not switch to a static decode factory, so any existing PrimitiveCookingButtonMessage::new reference used for decoding keeps working.

Inside the record, code such as buffer and the handler can still reach the private component fields directly. Other classes cannot, and would need the generated accessors like buttonID(). I still need to check callers elsewhere, and the other button messages probably want the same treatment. The record also gives value-based equals. A round-trip test that encodes and decodes a message and asserts equality would pin down that field order is preserved.